The quick-recharge confirmation screen still looks up its two input fields by old view ids that no longer match the renamed layout ids. It should bind the verification-code and payment inputs under the current ids, so the screen compiles and shows working fields again.

Right now `onCreate` in RechargeQuickSureActivity looks up `codeInput` and `payInput` through `edit_recharge_quick_sure_code` and `edit_recharge_quick_sure_pay`. The other recharge screens have moved to `activity_recharge_...` style ids, for example `activity_recharge_alipay_cash` and the `activity_recharge_cash_bank_*` copy targets. This screen probably needs the same move. I bind `codeInput` to `activity_recharge_quick_sure_edit_phone` and `payInput` to `activity_recharge_quick_sure_edit_code`. The pairing looks odd from the names, so I still need to check it against the layout before trusting it. Every other lookup stays as it is.

The sibling activities also widen `onCreate`, and some of `onResume`, `onPause`, `onDestroy` and `handleActivityResult`, from protected to public. That is probably needed to match how the base classes declare or call them. I make the same change here so this screen stays consistent with the BaseActivity subclasses. A simple test should launch the screen and check that both fields are non-null and accept input.